The game screen, the upgrade screen, the pricing rules and the saved-preference code all identify upgradeable elements and screens by bare numbers: 31 through 39 for the tower, mana, gold, bow and unit-cooldown upgrades, and 2, 3 and 4 for the upgrade, main and option screens. Nobody reading `getLevel(33)` or `moveToScene(3)` can tell what is meant, and a wrong digit compiles silently. These call sites should refer to each element type and screen by a meaningful name, with gameplay, prices, saved levels and navigation behaving exactly as they do now.

In the game scene, every read of a player upgrade goes through `mPreference.getLevel` with a literal. 33 feeds `GameRule.getManaCapacity` for the `ResourceManager`. 36 and 31 set the levels of the union and tribe hall sprites. 32 is the mana booster's cooldown level. 34 drives `GameRule.getTowerReward`, both when a stage is won and in the game-over gold tally. After a win, when `(stage+1) % 5 == 0`, the horde tower gets an automatic `upgrade(31)`. Navigation is just as opaque. The pause menu's home and option buttons, the back key on the paused and game-over screens, and the game-over upgrade and home buttons all call `moveToScene` with 2, 3 or 4.

One way to learn that 33 means mana capacity is to find the matching branch in `GamePreference.getLevel`. If I wrote 32 instead, it would still compile and quietly read the mana cooldown. The same literals are repeated in `UpgradeScene`, in the price switch in `GameRule`, and in the `getLevel`, `upgrade` and set-level switches in `GamePreference`. Every one of those has to agree by hand.

I'll give each upgrade type a named `static final int` in `GameConstants`: `TYPE_TOWER_HORDE`, `TYPE_MANA_COOLTIME`, `TYPE_MANA_CAPACITY`, `TYPE_GOLD_PRODUCTIVE`, `TYPE_UNIT_COOLTIME`, `TYPE_TOWER_UNION`, `TYPE_BOW_DAMAGE`, `TYPE_BOW_VELOCITY` and `TYPE_BOW_RANGE`. The screens get `SCENE_UPGRADE`, `SCENE_MAIN` and `SCENE_OPTION` on `GameActivity`.

An enum looks tidier, but I'm not doing that. These type values share an integer space with the soldier types that `UpgradeScene.addUpgradeElement` receives as plain ints, such as 7 and 8. `GameConstants.getGameElementMaxLevel` also takes the int. The values are used as `case` labels, so they must be compile-time constants, and plain `static final int` keeps every switch valid. Moving to an enum would mean reworking those signatures and the soldier-type handling too, which goes beyond a renaming.

The main risk is a transposed value, because the numbering doesn't follow the UI order. The upgrade grid lists 36, 33, 32, 34 in one row and 37, 39, 38, 35 in the next, and velocity is 38 while range is 39. Each constant must keep exactly the current number, and each call site must get the name matching its old literal. Otherwise saved levels would be read into the wrong stat and prices would shift. I also need to confirm that the three scene constants equal the indices `moveToScene` handles today, and I'll update the back-key comment so it stops saying "scene 3".

Everything that switches on these types has to change together: the two `UpgradeScene` description builders and its grid setup, `GameRule`'s price switch, and the three switches in `GamePreference`. Any remaining `moveToScene` callers elsewhere probably need the same treatment, and I still need to search for them.

Since the values are identical, the behaviour shouldn't change at all. A test should pin that down. It should assert each named constant's numeric value. It should check that `GamePreference.getLevel` for each named type returns the level set through the matching setter. It should check that the prices from `GameRule` for a few levels per type are unchanged, for example 1600 for a tower at level 3. The automatic horde-tower upgrade should still fire only when `(stage+1) % 5 == 0`. Finally, the pause, back-key and game-over actions should still reach the same screens.